The comment-list screen gets new tattoo comments back from the API service on whatever thread sends the result, not the UI thread. The callback then changes lists and fields that the UI thread reads. The result should arrive on the UI thread so this shared state is not raced.

Right now TattooCommentListActivity builds its ResultReceiver with a null handler. Because of that, onReceiveResult runs on the sending thread, which may be the service's worker thread. The existing comment says updateView posts its view work through runOnUiThread, but that only covers the views. Whatever the callback does before that point still runs on the sending thread, including any changes to lists and fields the UI thread reads. The fix I want is for the whole callback to run on the main thread, so I pass a Handler to the ResultReceiver. That means importing android.os.Handler and rewriting the comment.

The Handler is created where the intent is built. That is probably in onCreate or a refresh call on the main thread, so it binds to the main looper, but I still need to check that. I would rather do this than wrap each field write in runOnUiThread, because one change covers every branch of the callback. It also matches the same change in the other activities. The runOnUiThread calls in updateView become redundant but stay harmless. A test should check that onReceiveResult runs on the main looper for both the code 1 path and the error path.